The FraWishRankingBinding class, and other binding classes in this app, refer to the layout and its child views by bare integer literals. Nobody can tell which layout or view they mean. If resources are regenerated and the ids shift, the class silently breaks. The references should name their resources so they stay correct and readable.

Right now FraWishRankingBinding.inflate passes 2131493066 to inflater.inflate, and bind sets id to 2131297968 and 2131298149 before looking up the RecyclerView and the SmartRefreshLayout. Those values only work while the generated resource table keeps assigning the same numbers. Any added or removed resource can renumber them. Then findChildViewById returns null and bind fails with the missing-view error, or inflate loads the wrong layout entirely. I am replacing each literal with its symbolic reference from com.sysaza.mobile.R: R.layout.fra_wish_ranking, R.id.recycler_view and R.id.refresh_layout. That needs the R import. Keeping the literals and adding comments would not solve the drift, so the symbolic names are the real fix.

The control flow stays as it is. The labelled missingId block, the per-lookup id assignment and the attach logic are untouched, so the failure message still names the first missing view. The same literal-to-R swap is needed across the sibling bindings. A test should inflate the layout and check that both child views bind without the missing-id error.